When a page closes while a load or delete is still running in the background, the app can crash on the main thread. The posted callback finds no listener attached and throws. Closing a page mid-operation should be harmless: the result is simply dropped.

OperateUtil posts Runnables to a handler. One calls mOperateDataListener.finishLoad() and another calls mOperateDataListener.onDataChanged(pos). The existing comment admits the listener must be set before any load or delete finishes, or this throws on the main thread. The page drops its listener when it closes, which can happen before the background work ends. The posted Runnable then dereferences null and crashes the app. The fix is to read the field inside run() and skip the call when it is null. The check has to happen at run time, not when posting, because the listener can be cleared between the post and the run. That also means I replace the old comment with one saying the listener may legitimately be gone.

I could instead remove pending callbacks from the handler when the listener is cleared. That would need changes wherever the listener is detached and is easy to miss, while a guard in each Runnable is local and covers both paths. I'm not touching other uses of mOperateDataListener in the file here; they probably still need a look. A test should clear the listener after starting a load or delete, drain the main looper, and check that nothing throws and nothing is called.